The tests for loading saved works build a loading task and an anonymous listener by hand, and they merge every callback into one flat list. Because of that, a test cannot tell whether the sorted file list arrived in one delivery or was split across several. The tests should record each delivery separately and share that setup.

Right now the sorting test creates a MyWorkTask with a main-looper Handler, the folder "works" and the extensions ".jpg", ".png", ".jpg". It registers a listener whose onWorkItemLoaded calls addAll into one list and whose onEmptyWorks does nothing. It then idles until that list is non-empty, for up to 10000. Two partial deliveries would be merged without notice. The wait also stops at the first non-empty result, so a duplicate or late callback goes unobserved, and the assertion can pass or fail depending on timing.

I'll move construction and listener registration into a small helper that takes the folder name and a sink. The sink is a list of lists, and the listener appends each delivered list as its own entry. The test then waits for exactly one delivery and checks that single entry. It still expects the names in the order 1000.jpg, 300.png, 40.jpg, 5.png. Other tests in the class probably repeat the same boilerplate and should switch to the helper. I still need to decide how the helper treats onEmptyWorks, since an empty-folder test would want to observe it.